On the league list for a game type, the second league row ("CS:GO Masters League") can be cut off because the list does not have room for both rows. Both rows should be fully visible on screen. A user browsing leagues should see each entry whole, not clipped.

The test opens LeagueActivity with game_type 3 and waits for "CS:GO Spring Cup" and "CS:GO Masters League" to appear in the shown text. It also checks that a row displays its date range. Text being present does not mean the row is drawn whole, though. The list is probably sized, or placed inside a container, so that the second row is clipped at the bottom. The layout needs a look to find what limits its height and to give the list room for both rows.

To pin this down, I'm adding an assertion using NewsScreens.drawnWhole on the decor view for "CS:GO Masters League". That checks what is actually drawn, not just what exists in the view tree. It goes right after the dates check and before tapping btn_search, so the search flow is left as it is. I'm extending the comment to say the list has room for both rows.